The coroutine that sets a spot device's LBR state checks its outcome through a result helper that is now referred to under another name in the project. It must keep using those same success and failure checks so it still builds and behaves as before.

Today the coroutine rethrows if resumption failed, then inspects the boxed result. If it is a success, it calls onSetLbrEnabledSuccess on the delegate with the result cast to SessionConfig3, the enabled flag and 2. It then asks for exceptionOrNull and, if there is an error, logs a warning with that cause. Both checks go through the helper named Result. That helper is probably being referred to elsewhere as Result2, maybe to free the plain name for new result-event types such as the ShareAction family (Success2 or Error). So this file has to move to the new name, or it will either fail to compile or bind to the wrong type.

I could fully qualify the helper instead. But following the project-wide name keeps this file consistent with the others, so I only change the two references and leave the logic alone. Success and failure stay exclusive, so exactly one branch still runs. Other callers of the old name probably need the same update, and that still needs a look. A test should pin down two things. A successful result calls the success callback with the enabled flag passed through. A failed result logs the warning with its cause and does not call the success callback.